When a user picks a different area in the cart's store-choosing dialog, the store list should reload for that area instead of staying on the city it opened with. Otherwise the user can only choose among stores of the original city, which makes changing area pointless.

Today CartChoseStoreDialogHelper gets its cityCode as a read-only constructor value. showStoreDialog posts to the stores endpoint with that fixed city, and show(currentStoreId) only reopens the list for it. Nothing lets a caller move the helper to another area, so an area change, probably reported through the new AreaChangeListener with a String id, has nowhere to go. I'll make cityCode a var and add a selectArea entry point that updates it and then calls showStoreDialog. Rebuilding the whole helper would be the other option, but it carries many constructor values that would all need passing again.

The listener's id is a String and may be null, while cityCode is an Int. So selectArea parses the id with toIntOrNull and keeps the current city when the id is not a number. A null sourceCode falls back to the one the helper was built with. The code that calls selectArea still needs wiring, and I should check what it does with a null area. Tests should cover three cases: a numeric id loads that city's stores, a non-numeric id keeps the old city, and a null sourceCode uses the original one.